Every Swing test class (operators, administrators, stations, access levels, journal, GUI client) repeats the same setup and teardown: a robot created before each test and cleaned up after it. Put that lifecycle in one shared place so new test classes get it for free and cannot forget the cleanup.

Right now OperatorsTest, like its sibling test classes, has its own Robot field. It fills it in a @BeforeEach with BasicRobot.robotWithCurrentAwtHierarchy() and calls robot.cleanUp() in an @AfterEach. That cleanup is what closes the windows a test leaves open. All of these classes already lean on the static helpers in Program (manager(), mainWindow(robot), press). So I make Program an abstract base that owns a protected robot plus the start and cleanup hooks, and have each test class extend it. The alternative is a JUnit extension with field injection. That is more machinery for the same result.

Program has to stop being final for this, and a private constructor, if it has one, would need to go. Its static helpers stay callable as Program.x(). In OperatorsTest the @BeforeAll that adds two stations keeps working, since it is static and only uses Program.manager(). The remaining tests here only need robot, which now comes from the inherited protected field. The imports for BasicRobot, Robot, AfterEach and BeforeEach become unused.

Classes with their own @BeforeEach, such as AccessLevelTest opening the main window or GuiClientTest clearing exits, rename those methods. Keeping the name setUp would not shadow or collide with the base hook, which is named startRobot. JUnit runs superclass @BeforeEach methods first, so robot is ready before mainWindow(robot) is called. The existing tests staying green is the real check. I should also confirm that no stray windows carry over between tests.